The message and thread fields that the thread view reads have names that say the wrong thing. The sender's e-mail address is called "id". The reply and reply-all targets are called "sender" and "recipients". The thread subject is called "recipients". The draft cache on the application object also has a vague name. Anyone changing the save-contact, reply, reply-all or forward code can easily pass the wrong value, for example a recipient list where a subject belongs. The names should say what each value holds. Behaviour must not change at all.

In the thread view, the save-contact path checks and uses Message.id, although that field holds the sender's e-mail address. The reply menu compares Message.sender against Message.recipients to decide whether to disable reply. The reply and reply-all commands fill the draft's To line from those same two fields. The reply subject and the rmns= parameter come from MailThread.recipients, which really holds the thread subject. The Message class comments already say this: "sender" is the reply To, "recipients" is the reply-all To, and "id" is the sender's address. The names are what mislead.

I will rename by meaning. Message.id becomes senderAddress, sender becomes replyTo, recipients becomes replyAllTo, and MailThread.recipients becomes subject. I rename rather than add clearer accessors beside the old fields, because extra accessors would leave two names for one value. The thread row parser fills these fields in a fixed order. It must keep exactly that order so the response fields still line up. Only the names it assigns to change. The reader method it calls also gets a clearer name, and the same reader is used in the upgrade-state and label-list parsing, so those callers move together. getSenderRef and the fallback that sets senderName from the address when the name is blank must use the new address field.

In this file, the only other reference is cache.records.find("draft"), which becomes cache.drafts. That field lives on the application object, so its declaration and any other users probably need the same rename, and I still need to check them. Every site in this file keeps its current logic. The disableReply test still requires a non-empty reply target, equal to the reply-all list, with no comma. Reply still uses action "qt", and the subject still gets a "Re:" or "Fwd:" prefix. The one subtle spot is the draft URL: rmns= must carry the encoded thread subject, the same value the old field held.

Because this is a rename, the compiler will catch any use I miss. A test should still pin the mapping down. Parse a thread row and check that the fourth, fifth and sixth message fields land in the sender-address, reply-to and reply-all fields. Check that a blank sender name falls back to the address. Build a reply draft and check that its To and its rmns= value come from the expected fields.